The code that shows short confirmation messages, such as the one after an item is appended to the list, calls them through unclear helpers (N0.j_2.w(...).E()). Nobody can tell what those calls do. The calls should read plainly as Material Snackbar use, so the code is easier to maintain, with the same behaviour.

In the dialog click listener, once the item is appended and listLiveData receives a fresh Item.getItems list, a message appears through N0.j_2.w on fragment.binding.root, with resource 2131886359 and duration -1, followed by .E(). From how the same wrapper is used elsewhere, with setAction, v() and a dismiss through its inner field, it behaves like a Snackbar. So I write the call as Snackbar.make(...).show() with the same view, resource id and duration. Duration -1 is the short length, so what the user sees should not change.

This is not a one-file job. TaskRunner makes the same wrapper calls. CategoriesFragment keeps its snackbar field typed as the wrapper and dismisses it through a cast, so that code moves to isShown() and dismiss(). Each of these files needs the Snackbar import. A test should check that the message text and duration are unchanged after an item is appended.